GameDetActivityBinder claims to implement Unbinder, but it has no unbind(). The game detail activity therefore cannot release its bound views or the click listeners on back and downManger. Tearing down the activity should clear those references, and clearing twice should fail loudly.

Today the binder looks up every view field on the GameDetActivity target, from tou through fanli. It also attaches debounced click listeners to the back and download-manager views and keeps those views in backView and downMangerView. Nothing ever undoes any of this. I need an unbind() that sets each field assigned in the constructor back to null and removes both listeners before dropping the view references. It should null the target last. If target is already null, it throws an IllegalStateException so a second unbind is caught instead of passing silently.

I'm following the pattern the sibling binders are getting, such as the H5 detail binder and the holder binders, so the whole family behaves the same way. The field list must match the constructor exactly, or a view leaks. A test should bind, unbind, and check that every field is null and both listeners are cleared. A second unbind() should throw.